In CreateTopicFragment, the methods that switch between the two "topic already exists" views are named showExistLayout1 and showExistLayout2. The names say nothing about what each view is, so anyone reading showTopicState has to look up the layouts to follow the branching. Please give these methods names that describe what the user sees, with no change in behaviour.

showTopicState chooses a view from the TopicInfo. When exist status is 0 and title status is 1, or when exist status is not 0 and exist type is 1, it calls showExistLayout1. That method hides normalLayout, existLayout2 and contentLayout and shows existLayout1, which is the short notice that the topic exists. Exist type 2 calls showExistLayout2, which shows existLayout2, the full card for the existing topic, and is followed by bindTopicInfo and the city and apply-button setup. The numbered names only mirror the view field names, so the branching is hard to read. I'll rename the methods to showTopicExistsNotice and showExistingTopicCard and update the comment in showTopicState to match. Renaming the fields and layout IDs as well would pull in the XML and every place they are referenced, so I'll keep this to the methods.

The visibility settings in both methods stay exactly as they are. Both methods are public, so other classes may call the old names. I still need to search the project for showExistLayout1 and showExistLayout2 and update any callers. A test should check that each branch of showTopicState leaves the same layout visible as before.